The model classes, AccountSession among them, call Kotlin runtime helpers through short, opaque names: bb.l_2 for the null-tolerant equality check, and oa.i_2, oa.m_2 and pa.c0_2 for building the toMap result. Nobody reading the code can tell what these do. The classes should refer to the standard Kotlin runtime names instead, so that equals and toMap read clearly and behave exactly as they do now.

AccountSession.equals compares token, userId and region through l_2.a. It compares remember with a plain != check. toMap builds its map by passing an array of i_2 values, each made by m_2.a(key, value), into c0_2.e. The keys come from ____3.____7(996) through ____3.____7(999), and I leave that lookup exactly as it is. From how they are used, I read l_2.a as a null-safe equality test, i_2 as a pair type, m_2.a as the pair factory and c0_2.e as a map-from-pairs builder. The fix is to point the imports and call sites at Intrinsics.areEqual, Pair, TuplesKt.to and MapsKt.mapOf. I rename rather than wrap the unclear helpers in local utilities, because these are the real runtime entry points.

Login, Tile, Resource, Project, ContactCard and probably other model classes use the same helpers, so they get the same edit. I still need to check whether anything else references bb, oa or pa. A test should check three things. Equals must treat null fields on both sides as equal. toMap must keep the same four keys with their values. Iteration order must stay insertion order, assuming mapOf keeps it as I believe the old builder did.